Shared-preferences access in the live module goes through several near-identical helper classes. They live in different packages, under names like SharedPrefsHelper, and are reached through different entry points such as getInstance, from and get. Writes are committed with save in some places and apply in others. Callers like the watch-once task in this file pick whichever copy they happen to import, so behaviour and API drift between call sites. We want every caller on one shared preferences helper with a single way to obtain it and to persist edits. The stored keys and values must stay exactly as they are today.

Today WatchLiveOnceTask imports SharedPrefsHelper from app.live.storage.pref and obtains it with getInstance(taskParams.context). It then reads "live.pref.WATCH_ONCE_TASK_SEC_UID". If that value is empty or differs from the current user's secUid, it writes the new secUid, resets "live.pref.WATCH_ONCE_TASK_TOTAL_WATCH_TIME" to 0 and finishes with save(). The stop path adds the elapsed time since timerStartTime to alreadyWatchTime and persists that total the same way. The problem isn't in this logic. The file depends on one of several parallel helper copies, and the others expose getInstance, from or get and mix save with apply.

I'm moving this file onto the common helper in app.live.prefs, SharedPrefHelper. I'll obtain it through from(context) and end every chained edit with apply(), which matches how other callers already write, for example the individual task manager's saveLocalData. I could keep a getInstance alias or a save() wrapper to make the switch smaller, but that keeps the divergence alive. Using only from and apply means any caller still on the old API shows up at compile time. The switch is probably also asynchronous on the write side, assuming save committed synchronously. That should be acceptable here. Both writes are fire-and-forget bookkeeping, and nothing in this class reads the value back right after writing it. The other key-handling details to check are that the default of "" for the secUid read stays, and so do the isNullOrEmpty and TextUtils.equals comparison.

Other callers move together: the fans widget, the debug overlay, the danmaku panel, the chat tips, the interact fragment, the video cache util and the drawer listener. For any place still calling save or getInstance, I need to check that it compiles against the new class. A test should pin the user-switch reset to 0 and the accumulation on stop, with the values readable afterwards under the same key names.